RetryOnCompleteListener stores its API key as `a_2`, a type whose name says nothing. Elsewhere in the retry code, fields are being typed with the named Play services classes. This listener should do the same and hold its key as the real `ApiKey`, so callers and readers can see what it carries.

Right now RetryOnCompleteListener keeps a `manager` (`c_2`), a `code`, an `apiKey` typed as `a_2`, a delay and a start time. It gets them through its constructor. What `a_2` is or why it has that name isn't clear. The field is meant to be the API key that identifies the client, and `com.google.android.gms.common.api.internal.ApiKey` already names that concept. ApiCallHolder is moving in the same direction, from `u_2` to `TaskApiCall`. I'll retype both the field and the constructor parameter to `ApiKey`, import it, and drop the `app.retry.a_2` import.

A type alias or wrapper would keep the unclear name alive, so a direct retype is cleaner. Every caller that builds this listener has to pass an `ApiKey`. So does any code that reads `apiKey` and hands it to `manager` or telemetry lookups. I still need to look through those call sites and check that `a_2`'s methods match `ApiKey`'s. A compile check is the main test. A unit test could also build the listener with an `ApiKey` and check that the field still holds the same instance.